Tests across screens fire taps in different ways: performClick, performItemClick, or a tap helper private to one test class. These skip the real touch path, so they can pass while a real finger tap would fail, and the tap code is duplicated. Every screen test should tap views the way a finger does, through one shared helper.

Today HeadlinesTest has its own private tap built from MotionEvent, SystemClock and a Duration idle. Other places call performClick on fav and like buttons, and ServiceScreensTest calls performItemClick on a list row. performClick and performItemClick go straight to the listener. They skip hit-testing, parent interception and the view's pressed-state handling, so they do not show whether a real tap reaches the target. I am moving tapping into TestSupport, next to the existing drag helper, and having every test call it.

The helper finds the view's centre with getLocationInWindow and sends DOWN then UP to the root view, so the whole hierarchy routes the touch. UP comes 50 ms after DOWN, which should stay short of a long press. I then idle the main looper for 500 ms so posted click work runs. Coordinates are in window pixels, so density matters. ServiceScreensTest probably needs an explicit xxhdpi qualifier so its layout and hit areas are fixed. The tests should still pin down the same details intents, ids and favourites reached through real taps.